When one purchase invoice carries both plain receipt lines and acceptance lines, pushing it to accounts payable goes wrong. Both kinds of line end up in the same pushed data, so each source bill's payable can pick up lines that belong to the other bill. Each kind of line should reach only its own source bill's payable. Failures should also be reported clearly: an untraceable source entry, unreadable line figures, or an AP service that throws. Suppliers with no bank account should no longer be sent a made-up account number.

Today `PurInvoiceHelper` builds the receipt push data by calling `assembleInvoiceEntryData("pur_receipt", …)` twice into one `receiptInvoiceEntryData` map. The first call uses the plain receipt entry ids and the second uses the acceptance entry ids. The comments say it outright: both kinds are merged into one push data object per invoice, and that same object is used for both receipt entities, with only the bill key changing between the two calls. So an invoice with one plain receipt line and one acceptance line sends both lines to the receipt push. It then sends both again after `setBillKey(PM_PURACCEPTBILL)`. Each resulting payable would carry the other bill's line, or the push would be refused for it.

The fix I want keeps the two kinds apart from the start. Acceptance lines go into a map of their own, and get their own push data per invoice, their own line-type criterion and a null rule id, as the receipt push already has. The guard that throws "未找到入库或收货源单" must then count the new map too. Otherwise an invoice with only acceptance lines would be rejected. I could instead filter the shared object's entries just before each call. But that makes the second push depend on the first having left the object intact, and building separate data is simpler to reason about.

Alongside this I have smaller fixes in `PurInvoiceUtil`. `getInfo` falls back to a fixed account string when the supplier's `entry_bank` is empty. That should become an empty string, because inventing an account is wrong. The order-check lookup tests `purOrderCheck.size() > 0` and then reads `get("pur_ordercheck")`. A result keyed only by some other entity would hand `addAll` a null, so I check `containsKey` for the exact key instead, and the same for `scp_ordercheck`. In the bill-id loop, the non-sales branch reuses `suffix`, and the sales branch sets that variable to "". The pur branch probably reads the wrong fields after a sales-side invoice, so it should set `PUR_ENTRYENTITY_SUFFIX` itself.

There are edge cases to pin down. A receipt line whose source entry cannot be traced should make `singleToApBill` raise a `KDException` naming "Source entry 778", just as in-stock lines already do. An invoice whose line points at a missing source entry (srcentryid1 "404") probably yields no push data at all. It should then produce no response, so a three-invoice batch with one such invoice returns two responses. A line with a null `actchecktaxprice` must fail the push and leave no payable. An exception from the AP service must come back as a failed response that carries the service's message, not escape the batch.

For the helper tests, the key test builds one invoice with a plain `im_purreceivebill` line and a `pm_puracceptbill` line. It asserts that both responses succeed and that exactly two payables exist. Each payable must have the right `sourcebilltype` and exactly one `detailentry`. That last count is what catches the merge. For the outage I swap a subclass of `ApAPIPushECService` into `DispatchServiceHelper.SERVICES` whose `purInvoicePushApEntry` throws "AP service down". I restore the previous entry in a finally block so other tests are unaffected.

In the util tests, I need one test that clears the supplier's bank rows and expects "" for `xhf_yhzh`. I need another that passes an empty invoice ahead of a mixed one to `getBillIdInfo`. That test should trace a receipt to a `pur_check` through `botp_bflink` and expect the in-stock and receipt ERP ids under "instock" and "appurreced". That covers the suffix and the order-check lookups together.